The subscriber item's row-type accessor is named getCONSTANTS/setCONSTANTS, which says nothing about what the value means. The adapter and fragment are hard to read because of it. The accessor should be named after its role, the row's view type, so the code reads clearly.

Today SubScriberPojo keeps an int field CONSTANTS with getCONSTANTS and setCONSTANTS. The fragment sets it to one of CUSTOMERCONSTANT, PLANCONSTNAT, CPECONSTANT or PAYMENTCONSTANT (1 to 4). SubscriberCornerAdapter.getItemViewType returns it as-is. The value is really the RecyclerView row type, so the name hides its purpose. I rename the field to viewType and the accessors to getViewType and setViewType. I also update the class comment and the field comment. I leave the odd constant names, such as PLANCONSTNAT, alone to keep the change narrow.

Behaviour must not change. The default of 0 still matches none of the four values, and only 1 to 4 have layouts in onCreateViewHolder. Every caller has to move together: the adapter and the fragment's four success callbacks, and probably other places I still need to search for. A test should check that each callback produces an item whose view type equals the intended constant.